Birth-year extraction in the anti-money-laundering customer check is unreliable. All branches share one static `SimpleDateFormat`, which is not thread-safe, so concurrent checks can produce corrupted or wrong years. One beneficiary path also appears to hold its birthday as a string, and formatting that directly fails at runtime instead of yielding a year. A separate defect: for business type E with error code 0, the exception pairs the ERR_C10607 value with the ERR_C10603 key, so callers see a mismatched message. Every branch should produce a correct four-digit year, and that error should report a consistent code and message.

Right now `FxqCustomerCheckUtil` builds customer records for insured persons, beneficiaries and applicants. When an ID number of type "01" is used, it takes the birth year from characters 6 to 9 of that number. In the other branches it calls `SDF.format(...)` on a birth date. `SDF` is a single static `SimpleDateFormat("yyyy")` shared by every caller. `SimpleDateFormat` keeps mutable calendar state internally. This utility is probably called from request-handling threads, so two checks running at once can interfere and write the wrong year into `bornDate`. That is the main motivation.

The first beneficiary branch has a second problem. Its `getBirthday()` is probably a `String` rather than a `Date`, and `SimpleDateFormat.format(Object)` only accepts dates and numbers. Handing it a string throws an `IllegalArgumentException` rather than returning a year. For that call I need to turn the string into a date before formatting it. I will use `DateUtil.parse`, then format the result the same way as everywhere else. I still need to confirm which input patterns `DateUtil.parse` accepts, and whether they cover the birthday strings this DTO actually carries. I also need to check how it behaves when parsing fails, because a parse failure could replace one exception with another.

Several fixes are possible. I could keep a per-thread formatter in a `ThreadLocal`. I could create a new `SimpleDateFormat` at each call. I could switch to `java.time`'s `DateTimeFormatter`, which is immutable. The code already has a `DateUtil` with `format(date, pattern)`, so routing every call through `DateUtil.format(..., "yyyy")` keeps the style consistent and lets me delete the shared field outright. I should confirm that `DateUtil.format` does not itself rely on a shared static formatter, or the race would only move elsewhere. I should also confirm that `DateUtil` is already imported and is the intended utility class. Once `SDF` is gone, the `java.text.SimpleDateFormat` import is unused and goes too. The comment on the ID-number branch currently describes its output as "the same shape SDF produces". It needs rewording so it stops referring to a field that no longer exists.

Output for a valid date should stay the same: a four-digit year string such as "1990", in the same places as before. The ID-number slicing branches keep their current conditions. I am not changing how the code chooses between ID number and birth date, so the null checks on each path stay as they are.

While I am in this file, I will fix the exception for business type E with error code 0. Today it passes `ERR_C10607.getValue()` together with `ERR_C10603.getKey()`, so the code and message disagree. Every neighbouring branch uses the same enum constant for both parts, so using `ERR_C10607.getKey()` here is clearly what was meant. Anything that matches on the old, mismatched message text would see a change, but that text was wrong to begin with.

Tests should cover four things. Each branch that goes through `DateUtil.format` should produce the expected year for a known date. The string-birthday beneficiary path should yield the year from a realistic birthday string instead of throwing. Many threads building customer records at the same time, each with a different birth date, should each get their own correct year back. Finally, the type E, error 0 case should raise `ApisBusinessException` whose code and message both come from ERR_C10607.